The preview filter builds a wrong redirect to the content-center preview command whenever the app's context path is empty (root deployment) or its text also appears earlier in the request URL, such as in the host name. Also, debug logging of request parameters prints array references instead of the actual values. Redirects should always start at the server root, and logged values should be readable.

The redirect base is taken from currentReqURL up to indexOf(currentAppContext) plus one. With a root-deployed app the context is empty, so indexOf returns 0 and the base collapses to a single character. If the context string happens to match inside the scheme or host, the cut lands in the wrong place too. What I really want is "scheme://host:port/", so I take everything up to and including the first '/' after "://". That depends only on the URL's shape, not on the context value. getRequestURL should always carry a path, so that slash should exist. If it is missing, indexOf gives -1 and the base is empty, which I accept. CC_WEB_CONTEXT and the command path are then appended as before.

For the debug dump, the parameter map values are probably String arrays typed as Object. Passing one to Arrays.asList wraps the array itself as a single element, so the log shows an array identity. Casting to Object[] when it is an array spreads the values. Tests should check a root-context redirect and that a multi-valued parameter logs as a readable list.